The playlist manager misreports three cases. When the loader fails without throwing, the status stays unchanged instead of reporting a load error. When expansion is cancelled, the cancellation is broadcast, but the handler then goes on to report a result for an expansion that never happened. When expansion succeeds, AudioService is handed the playlist from before expansion. Receivers and AudioService should see the correct status and the expanded playlist. Only one outcome should be reported for a cancelled expansion.

In loading, the branch guarded by !loader.isCancelled() && !loader.hasFailed() handles the fresh and stale cases. Nothing else runs, so a silent failure leaves the status at whatever it was before, probably LOADING, and receivers can't tell it from a cancel. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancel keeps its old behaviour of leaving the status alone, and I'll reword the comment to say so. The FileNotFoundException path keeps setting NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then seems to fall through to the later result handling. A plain return after the broadcast is the smallest fix, since there is nothing expanded to report; I should still check that nothing after that point needs to run on cancel. In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPlaylist, the pre-expansion playlist. The comment there even describes that. It should get expanded, which that branch has already checked is non-null, and the comment needs updating too. The sibling managers share these bugs and get the same fixes.

Tests should cover three things. A loader that reports hasFailed without throwing must end in ERROR_LOADING, and a cancelled one must leave the status unchanged. A cancelled expansion must produce exactly one error broadcast and no expanded broadcast. AudioService must receive the expanded instance.